After an activity built on the fragment-switching base class is recreated, for example by rotating the screen, it ends up with duplicate pages in its container. FragmentManager restores the old fragments, but the activity creates and adds fresh ones on top of them. After recreation the container should hold exactly one page per tag, and that page should still show its state, such as the auth welcome page's failure reason.

Today the switch method looks up fragmentTag in the `fragments` cache. On a miss it calls getFragment and adds the result to layoutId with no tag. After recreation the cache is empty, but FragmentManager has already re-attached the previous fragments. So the first switch builds a second instance and stacks it over the restored one, and hideAllFragments only hides what is in the cache. The fix is to give each added fragment the string form of fragmentTag as its tag. Then, when the cache is empty, I refill it from getSupportFragmentManager().getFragments(), keeping only those whose getId() equals layoutId and whose tag is non-null, and keying them by the parsed tag. The layoutId filter leaves out fragments held in other containers. The null check leaves out untagged ones, which probably include fragments restored from a state saved by code that added them without a tag. I refill only when the cache is empty, so a normal switch pays nothing.

A test should recreate AuthActivity with a failed-certification intent. It should check that exactly one fragment sits in R.id.layout, and that the WelcomeFragment still shows its title, the remarks text, and a hidden back button.